Mini mail can't be written from the phone yet. The mail value object that the send request carries has only getters, so a compose screen has no way to fill in the content, recipients, send type, message id, client id or position before sending. Composing needs every one of these fields to be settable.

SendMiniMailVO today exposes getContent, getMaclientid, getMessageid, getMessagetype, getRecipients, getSendtype, getAttachmentlist and getGpsinfolist. Only getters are visible for these fields, so it looks built for reading. The new NewTransactionActivity holds one SendMiniMailVO and hands it to SendMailProvider. It has to write the content, the recipient ids, the chosen send type, the reply's message id, the client id and the location list into that object. So I'm adding a plain setter beside each of the getters content, maclientid, messageid, messagetype, recipients, sendtype and gpsinfolist. Making the fields public or adding a big constructor would both break the bean style the rest of the VO uses. The attachment list seems to get no setter here, which I should check against how the activity fills attachments.

These are plain setters with no checks, so null or empty values pass straight through. The activity has to decide what an empty recipient list or a missing position means. SendTypeVO also needs a getSendtype so the spinner can list the types. A test should compose a mail, send it, and confirm that the server-side store receives the content, recipients, send type and position.